The stream player view model, and the other player classes that work with it, call the player through short, unclear names such as k_2, y0_2.d_2, k(), j0(), a(), e(), h() and b0(). Nobody can tell what a call does without a comment next to it, and several comments exist only to explain these names. I want all player calls and listener callbacks to use ExoPlayer's documented public API names instead. Playback, seeking, error recovery, progress ticks and quality selection must keep working exactly as they do now.

Today StreamPlayerViewModel takes a player of type k_2 and listens through y0_2.d_2. The logic reads fine, but every player call is opaque. The seek action clamps the target to 10,000 ms before the end and calls k(). prepareMediaSource calls j0, a and e in that order. The error callback O() handles a behind-live-window error with o() then a(). A bad HTTP status fetches the URL again, and any other error calls a() and sends PlayerFailed. The reducer reads h(), g(), l0() and b0(). Quality selection goes through t(), C() and e0(). Comments such as "This reports d()" and "depending on b0()" are there only because the names say nothing.

I'll map each name to the public ExoPlayer or Player member it matches, using its signature and how it is used. k(Long) becomes seekTo. j0(MediaItem) becomes setMediaItem. a, e and b become prepare, play and pause. h becomes isPlaying, g becomes currentPosition, l0 becomes bufferedPosition, and d becomes playbackState. b0 becomes isCurrentMediaItemLive and o becomes seekToDefaultPosition. t becomes currentTracks, C becomes trackSelectionParameters, and e0 becomes setTrackSelectionParameters. On the listener side, k0 becomes addListener, y0_2.d_2 becomes Player.Listener, and O becomes onPlayerError. Most of these pairings are probably clear from their arguments and effects: seeking with a Long, a MediaItem argument, the state reads in the ready branch. I'll still check each one against the library's signatures, because a wrong pairing would compile only where the types happen to match.

Another route would be to leave the calls as they are and add more comments, or to wrap the player in a small adapter with readable methods. Comments only move the problem around, and an adapter adds a layer that every player class would need. Using the library's own names directly is simpler, and people can then follow its documentation. It is a pure rename, so I'll leave the control flow alone. The literal state numbers 1, 3 and 4 and the track type 2 stay as they are, even though named constants exist. That keeps the change free of behaviour changes.

Behaviour must stay the same, so the edge cases need care. resumeAction handles ended (4) with seekTo(0L), idle (1) with prepare(), and otherwise a live item with seekToDefaultPosition(), then play(). The branch order must stay as it is. The behind-live-window path must still never reach PlayerFailed. onPlayWhenReadyChanged must keep sending the current playbackState, not a fixed value. The comments that name the old calls need rewording to the new names so they still describe the code correctly.

The same types are used elsewhere, so those files change too. BasePlayerFragment builds four players with ExoPlayer.Builder, and it must attach the listener with addListener and load sources with setMediaSource and prepare. MediaPlayersController needs s() renamed to setPlayWhenReady and g0 to removeListener, and its onceListeners map needs the new types. MindfulnessPlayerViewModel uses i() for setRepeatMode and f() for setVolume. Any DI modules that provide k_2 probably need a look as well, along with any remaining files that import these names.

Tests should use a mocked ExoPlayer. One should check that with a duration of 60,000 ms a seek to 55,000 goes to 50,000 and a seek to 20,000 stays at 20,000. Others should cover each resume branch by playbackState, and check that a behind-live-window error calls seekToDefaultPosition then prepare and emits no PlayerFailed. A progress test should confirm that Tick is sent only on every tenth 100 ms tick and only when the item is not live. A last one should check that the ended state emits Ended or Initial according to isCurrentMediaItemLive.